DeviceInfo's API names say the wrong thing. getProtocol() actually returns the device's uid, which callers compare against BrowserInfo.getUid(). The addCallback, removeCallback and getCallbacks methods hold per-source BrowserInfo records, not listeners. Every reader has to translate these names in their head, and the code comments already speak of "protocol against uid". The accessors should be named for what they hold, uid and browser infos, so the matching logic reads plainly.

Right now DeviceInfo delegates everything to DeviceInfoImpl. getProtocol() returns the value that BrowserManager compares with browserInfo.getUid() when it matches discovered entries. QrCodeParser.findMatch uses the same value as "sameUid". The callback trio stores and returns a Map<Integer, BrowserInfo> of the records merged into one device. BrowserManager and LelinkRelationHandler iterate that map, and PinCodeControl adds to it. The constructor parameter is called "listener", which is misleading in the same way. Nothing about behaviour is wrong. The names are the problem, and the comment "matches by protocol against uid" shows the confusion.

I'll rename the accessors to getUid, addBrowserInfo, removeBrowserInfo and getBrowserInfos, and the parameter to "info". I'll rename them in DeviceInfoImpl too rather than keep old names underneath, so the delegate and its facade agree. Adding new methods alongside deprecated aliases seems unneeded, because the callers are internal and few. BrowserManager, LelinkRelationHandler, PinCodeControl and QrCodeParser need updating, along with BrowserManager's local variable names and comments ("protocol" becomes "uid", "callbacks" becomes "records"). Anything serializing to JSON probably still uses its own keys, and I'll check that the field key doesn't change. The existing tests in BrowseManagerTest should just switch to getUid() and getBrowserInfos(). They should still assert "qr-1" as the uid and the lelinkport extra, which pins down that behaviour is unchanged.